The application class's static shortcuts for resource colours and strings share their names with the getColor and getString methods that every Context already has. That makes call sites ambiguous and easy to misread. Callers should use distinctly named helpers, with the same results as before.

In this fragment, setting up the tabs calls ArbChatApplication.getColor(R.color.primary_container) for the indicator and ArbChatApplication.getString for the "news" and "friend" titles. The application class is probably a Context subclass, so these static helpers overlap the inherited instance methods getColor(int) and getString(int). Having a static and an instance method with one signature is at best confusing and may not compile, and Kotlin callers may resolve to the wrong member. I'm giving the helpers distinct names, getResColor and getResString, rather than switching each call site to ContextCompat or a context lookup. That keeps a single, context-free entry point, which the many fragments and dialogs rely on.

Every caller has to move, and that includes the Kotlin activities, dialogs and listeners. Formatted strings passed through Utils.formatArgs and the gradient colour pairs are in that set too. I still need to search the whole project for leftover calls to the old names. Title order must stay messages then friends, matching the fragment order. A test should pin that order and the indicator colour, and confirm the resolved strings and colours are unchanged.